The same loop that reads a stream to the end and writes it to another stream, using an 8 KB buffer, is duplicated in the server data fetch and in the audio zip extraction. Copying should live in one shared helper in Util, so the two places can't drift apart and future code can reuse it.

Today ServerDataController reads the web service response into a ByteArrayOutputStream with its own 8192-byte buffer and a read/write loop. DownloadAudioActivity has an almost identical loop for each ZipEntry, though there the buffer is allocated once outside the entry loop and shared. I want a static method on Util that takes an InputStream and an OutputStream, copies whatever remains of the input, and lets IOException propagate. It does not close either stream, because both callers already use try-with-resources. This matters for the zip case: the ZipInputStream has to stay open across entries, and each read stops at the end of the current entry.

The helper keeps the existing loop condition of reading while the result is greater than zero. So behaviour at end of stream (-1) is unchanged. One difference is that the zip path now allocates a new buffer per entry instead of sharing one, which is cheap. Both callers need the Util import, and the URLConnection import in DownloadAudioActivity gets reordered. A test should copy an empty stream, a stream larger than 8192 bytes, and two consecutive zip entries, and check that the bytes are exact and that neither stream is closed.